The SupportState serializer reads and writes the first two fields as "active" and "plan". The server sends a venue's state with the frozen flag and freeze reason under the names "frozen" and "frozenReason", the same names the venue's own serializer uses. Those two fields should be read under those names, so that the support console shows frozen venues and their reasons correctly.

Today SupportStateSerializer's descriptor names its three optional elements "active", "plan" and "payments". Each has a default, so when the server's payload carries the values under other names, the first two probably just fall back to their defaults. Nobody is told. The meaning of the fields has also moved. SupportState.active now holds whether the venue is frozen, and SupportState.plan holds the freeze reason. The wire names should match the venue's own CapabilityVenueSerializer, which uses "frozen" and "frozenReason".

I'm renaming only the serial element names and keeping the Java-side properties as they are. VenueCard and the overview count read them as active and plan, so renaming the properties would mean touching every reader. The element order and count stay the same (3), so the index-based read and write paths probably need no change, though I should confirm they don't compare names anywhere. "payments" stays as it is. The class doc should explain the mapping.

A test should decode a payload that has "frozen" and "frozenReason" and check that they land in active and plan. It should also check that encoding writes those names, and that a payload without them still gets the defaults.